Several utility classes cast values to types they already have, such as DynamicObject, Row, String and DynamicObjectCollection. Examples are getDynamicObject results and elements taken from typed collections. These casts add noise and compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly as it is.

In CorpAccountSettingUtils, the loop over orgRelationList casts the result of relationObj.getDynamicObject("fromorg") to DynamicObject, but that method already returns DynamicObject. At the end of the method, relationTypeList.get(0) is also cast before getLong("id") is called. That list is probably typed, since the same cleanup drops similar casts on DynamicObjectCollection.get elsewhere. Neither cast does anything at runtime, so removing them cannot change behaviour. One pattern needs care: `(DynamicObject) iter.next()` runs on a raw Iterator, so that cast must stay unless the iterator is generified, and I am leaving it alone.

The same cleanup covers the sibling utilities: ReimburseControlUtils, ErStdConfig's StringUtils.defaultIfBlank results, CheckExchangerateUtil, BillRelateUtils and the others. I need to confirm that each declared return type really matches the cast type, or the code will not compile. No new test is needed. The existing tests and a clean compile are enough to show that the behaviour is the same, including the rule that the first match wins.